The configuration loader keeps a throwaway local variable in both branches just to hand the parsed result back, and a related spot uses a safe-call on a value that can never be null. This is lint-level clutter that hides intent. The behaviour should stay exactly the same.

In the configuration loading method, both the encrypted and plain branches parse with jsonAdapter.fromJson, fall back to throwing IllegalArgumentException with "Error: Configuration file not found/broken", store the result in a local named configuration, and return it on the next line. That local adds nothing. I return the elvis expression directly in each branch. The decryption step, with its own "could not be decrypted" message, and the order of checks stay as they are. I keep the two branches separate rather than first picking the string to parse and then parsing once, because this is meant to be a pure tidy-up and not a restructure.

In SessionData.addObserver, observersForKey comes from observers[key] ?: ArrayList(), so it is non-null. The ?. on add is redundant and becomes a plain call. The missing duplicate check, which means an observer added twice is notified twice, is out of scope here.

Existing tests on parsing, the failure messages and observer registration should still pass, since nothing observable changes.